The test results dialog keeps its list of tests subscribed to the database after it is closed. Once the dialog is dismissed, for example by pressing the start-test button from its empty state, the results list should stop listening for updates, rather than living on until the activity ends. A leftover listener works on a view that no longer exists and wastes work on every later change to the tests.

In ResultListDialog the list of all tests from TestViewModel is observed with requireActivity() as the lifecycle owner. That observer therefore lives as long as the activity. When the dialog is closed, the LiveData still has an observer that updates the adapter and flips the visibility of views belonging to a destroyed dialog. Every reopening probably stacks another observer on top. I will pass getViewLifecycleOwner() instead. The subscription is made while the view is set up and only touches that view, so tying it to the view's lifecycle is correct. Removing the observer by hand in onDestroyView would also work, but it is extra bookkeeping for the same result.

The test for the empty state in ResultListDialogTest should pin this down. I fetch the same TestViewModel through a ViewModelProvider on the fragment tagged "results", so it is the instance the dialog uses. I assert that getAllTests() has observers while the dialog is shown. Then I click buttonStartTest, idle the main looper, and assert that hasObservers() is false. Checking the LiveData directly proves that the listener is detached, not just that the dialog disappears.